The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper, and every caller has to follow. ConfirmDialog still imports and calls ResourceHelper, so it will stop compiling once the old name is gone. It should use ResHelper everywhere it looks up resources: the message and title strings, the dialog_yes_no layout, the text view id and the OK and Cancel button labels. The dialog must look and behave exactly as it does today. Only the name it uses for resource lookups changes, so the app keeps building through the rename.

ConfirmDialog resolves all its resources by name through the helper's static methods. The field initializers for messageResId and titleResId call getStringId with "dialog_aaargh_message" and "dialog_aaargh_title". onCreateDialog inflates the layout from getLayoutId("dialog_yes_no") and finds the FontTextView through getViewId("dialog_yes_no_tv_data"). The positive and negative buttons take their labels from getStringId("alert_dialog_ok") and "alert_dialog_cancel". Each of these calls names ResourceHelper, as does the import. Once the helper goes by ResHelper, every one of them has to point at the new name.

I'm switching the import and each call site to ResHelper directly. The other option is a forwarding ResourceHelper kept around for compatibility, but that leaves two names for one thing and invites new code to keep using the old one. The method names and the string keys stay the same; only the class reference moves. The rule that a messageResId above zero wins over the message field is untouched. So are the title handling, the listeners and the builder setup. The field initializers still run when the fragment is constructed, so ResHelper has to answer lookups at that point just as ResourceHelper did. That is probably true if it is a straight rename, but it is worth confirming.

The same edit goes through RemindDialog, YesNoDialog, BigTextDialog and NameInputDialog. Beyond those, I need to search the project for any remaining ResourceHelper references, including non-dialog classes, before removing the old name. The main check is that the build compiles with no references left. Beyond that, a test or manual run should show ConfirmDialog inflating dialog_yes_no, with the same title, message text and OK and Cancel labels as before. A lookup by each string key should return the same id through ResHelper as it did through ResourceHelper.